Each ad class in our ad library names its log-tag constant with an unexplained number suffix: the reward ad uses TAG13, the interstitial TAG12, the banner TAG10 and the splash TAG14. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. I want every ad class to use the same plain, conventional Android name for its log tag. The actual tag strings written to logcat must not change, because our log filters depend on "DRRewardAd", "DRInterAd", "BannerAd" and "DRSplashAd".

In RewardAd, the tag is a public static final String called TAG13, set to "DRRewardAd". It is used in every Log call in the class. That covers the start and timing logs around loadRewardVideoAd, the onError and onRewardVideoAdLoad callbacks, each method of rewardListener from onAdShow through onRewardArrived, and setAdListener. The sibling classes follow the same pattern with different numbers: TAG12 in InterstitialAd, TAG10 in BannerAd and TAG14 in SplashAd. The suffix has no meaning anyone can point to. Its only effect is that I can't read one class with the habits I formed in another, and a search for "TAG" in the library returns a mix of names.

I'll rename the constant to TAG in each class. That is the usual Android idiom. I'll keep each string value exactly as it is, so logcat output and any saved filters still behave the same. It's a mechanical rename of every use in the class, and nothing else in the file changes. The log messages, the AppAdManager.setInterstitialAllowed calls, the AdTrace logging and the reward parsing through RewardBundleParser all stay as they are.

The code suggests another option. Every class already extends BaseAd, so a single tag could live there. That doesn't fit, because the values differ per class and are meant to tell the ad types apart in the logs. One shared constant would merge them, and a field that subclasses override isn't possible with static finals. I also thought about keeping the numbered names as deprecated aliases. That would keep the noise around for no clear benefit, so I'd only add them if something outside the library turns out to depend on the old names.

That last point is the main risk. The constants are public, so code elsewhere in the project could reference RewardAd.TAG13 or its siblings, and that code would stop compiling after the rename. I need to search the whole project for the four old names and update every hit. The compiler will catch anything I miss, so a full build is the real check. I should also look at BaseAd and any interfaces these classes implement to see whether one of them already declares a TAG. If so, the new field would hide it. Lookups would still resolve to the class's own value, but I'd want to know, so that nothing in BaseAd starts silently logging under the subclass's tag or the other way around.

The rename has to cover all the ad classes at once: reward, interstitial, banner and splash, plus any other ad types in the library that carry a numbered tag. Doing only some of them would leave the inconsistency I'm trying to remove. Anonymous inner classes such as rewardListener and the load listeners refer to the outer constant, so their references have to change too. Since the field isn't qualified, the compiler will again flag anything missed.

There's no behaviour to test beyond what the compiler enforces. The one thing worth pinning down is that each class's tag value is unchanged. A small unit test can assert that RewardAd.TAG equals "DRRewardAd", InterstitialAd.TAG equals "DRInterAd", BannerAd.TAG equals "BannerAd" and SplashAd.TAG equals "DRSplashAd". That guards against a typo in a value during the edit and documents that log filters depend on these exact strings.